The changelog title row binding is written against single-letter names such as k, d_2, b_2 and methods a(), b(), c(), e(). It cannot be read or checked against the standard data binding base class, and it does not match what the framework's real API exposes. The sibling binding classes in this package are being moved to the real names. This one should follow, so that it extends and overrides the proper data binding types and methods. The row should keep showing its title text exactly as before, and the binding should stay maintainable alongside its neighbours.

Right now ChangelogTitleBinding extends a class called k and imports d_2 from android.a. Its sIncludes field is typed b_2. The constructor calls a(...) to map views into two slots, root at 0 and title at 1, and then calls a(root). The overrides are named c() and a(int, Object, int), and executeBindings lives in b(). Rebinds go through e(), property notification through a(1), and the text is set by android.a.a.b_2.a. None of these names say what they do, and they are not the public data binding API. The other bindings in this package, ChangelogContentBinding, RowVersionBinding and RowRatingPromptBinding, are being switched to the real names at the same time. This file has to match them, or the package ends up half on one vocabulary and half on the other.

Each opaque name has a clear role, and I map them across one for one. k becomes ViewDataBinding, d_2 becomes DataBindingComponent and b_2 becomes IncludedLayouts, which resolves as the nested type because the class extends ViewDataBinding. The mapping call becomes mapBindings, a(root) becomes setRootTag and e() becomes requestRebind. The override c() becomes hasPendingBindings, a(int, Object, int) becomes onFieldChange, and b() becomes executeBindings. a(1) becomes notifyPropertyChanged, and the text setter becomes TextViewBindingAdapter.setText. I keep to pure renaming rather than also tidying the logic, for example the dirty-flag values 2 and 1 and the mask of 3. A mixed change would be harder to verify, and the sibling files make the same narrow move.

For edge cases, the @Override annotations are what catch a mismatch. If I pick a name the base class does not declare, compilation fails instead of the method silently never being called. The super.requestRebind() call in the setter must keep its super prefix. The constructor must still pass 0 listener slots and a binding count of 2. The bind() factory's tag check against "layout/row_changelog_title_0" and its RuntimeException for a wrong tag are untouched. Probably the generated BR or DataBinderMapper code and any callers that pass a component by the old type also need a look, since they may reference d_2.

A test should inflate the changelog title row and set a ChangelogTitle whose text is known. It should assert that titleText shows that text after executePendingBindings, and that it clears to null when the title is null. It should also check that hasPendingBindings is true after setting a title and false once the bindings run. A further case calls bind() on a view with the wrong tag and expects the exception.